The resource config screen calls the fragment manager and its reactive request chain through short, unclear names like o(), e(), h(), q(), k() and p(). These do not read as the standard FragmentManager and RxJava calls, which makes the screen hard to read and maintain. The screen should use the normal, readable API names with the same behaviour. Its balance callback should also take a non-null balance, so it lines up with the listener it implements.

Right now ResourceConfigActivity adds the balance helper fragment with supportFragmentManager.o().e(...).h(). In onBalanceLoaded it chains the channel config request through o(IoScheduler.io()), k(MainScheduler.mainThread()) and p(callback), and it swaps in ChannelSingleBuyFragment with o().q(...).h(). Going by the arguments and the sibling files, these stand for beginTransaction/add/commit, beginTransaction/replace/commit, and subscribeOn/observeOn/subscribeWith. I'll write those names so the calls, thread hops and commit behaviour stay the same. The related fragments and SmsForWatchNowPayLaterActivity get the same renaming, so I'm not picking a style unique to this file.

onBalanceLoaded currently takes Balance?. I'm making it Balance, which has to match BalanceHelper.BalanceListener's declaration, so I need to check that interface. Callers in BalanceHelper must never pass null. Companion.balance still takes the value, and a nullable field accepts a non-null one. The error path still only hides the loader and adds no fragment. I'm leaving that unchanged. A test should confirm that a successful config response hides loadingView, stores channelConfigResponse and shows ChannelSingleBuyFragment in ViewIds.container. It should also confirm that the helper fragment is added under the "balance_helper" tag.